The controllers in the supervise and company modules still import logging annotations, grid and response models and the rate-limit annotation from the old cn.belrilia.core.framework packages. Those types have moved, so the code no longer compiles. Controllers should use the new locations and keep their behaviour unchanged.

This license controller imports Log, LogModuleTypeEnum, LogTypeEnum, RequestLimit, LayuiGridData and ResponseData from cn.belrilia.core.framework. The shared framework has been split up. The log annotations and LayuiGridData now live under cn.belrilia.rho.core.framework. ResponseData has moved to cn.belrilia.framework.core.domain, and RequestLimit to cn.belrilia.framework.limit.annotaion. The misspelled "annotaion" is the package's actual name, so I have to match it exactly. Sibling controllers get the same remapping, along with OssClientBean and IdParam where they use them. Some siblings also move from javax.validation to jakarta.validation.

I only change imports and leave class bodies alone. That works only if the relocated types keep the same names and APIs, which still needs a check. A few cn.belrilia.core.framework imports, such as RedisKey and RsaUtil in another controller, are probably not moved in this pass. The test is a clean compile, plus a check that @Log and @RequestLimit are still picked up by their aspects at runtime.